The info pages reached from the "mine" screen carry more than they need. The share page both fires the share sheet on open and shows an extra re-share button. The privacy screen fetches two of its four pages by a different route than the other two, though all four ship with the app. The tests covering these pages are spread over several small cases, and one of them pins the exact version string, so it breaks on every release. I want these pages trimmed to their core behaviour and the tests kept lean while still checking the same things.

Right now `HttpPrivacy3Activity` loads type 1 and type 2 through `LoginChecker.userAgreementUrl()` and `privacyPolicyUrl()`. Types 3 and anything else load from `file:///android_asset/privacy/`. The test's `checkPage` already expects every row to end up at that asset prefix and opens the asset to prove it exists. So I'll have all four types go to the asset folder, with a type outside 1–3 still falling to the personal information list. Two chained conditionals choose the page name and the title, and the separate `LoginChecker` path goes away. `ShareAppActivity` makes `tvShare` visible, wires it to re-share, and also shares once in `init`. I'll keep only the single share on open. That means `ActivityGuideBinding` loses `tvShare`, and the guide layout probably needs the view dropped too. `FormulaActivity` shares that binding, so it still needs a look.

In the test file, the about test asserts "V1.0.0". That ties the suite to one release number, so I'll drop it and keep the QQ and app-name checks. The share and formula tests each spin up the mine screen through `fromMine` just to check one thing. I'll fold them into the privacy test so one case walks all the text-bearing pages. For share, I'll take the next started activity, pull `EXTRA_INTENT`, and assert `ACTION_SEND` and that the text contains "AI绘画". Reading `EXTRA_INTENT` already depends on the chooser wrapper, so I'll drop the explicit `ACTION_CHOOSER` assertion. For formula, the guide text must equal `R.string.formula_guide`.

What the tests must still pin down: each privacy row loads its own shipped file and that file opens; sharing produces a send carrying the app name; the formula page shows its guide. `ReportActivityTest` gets the same treatment by merging its logged-out case into the validation case. The launcher stops wrapping the backend in try/finally.